The fingerprint flow factory builds its callback from an unclear, unreadable class in the reprint core package. The callback should come from the library's documented default restart predicate, so the flow uses a readable, supported type and keeps working against the reprint API.

Right now createFingerprintFlow constructs a SkGhdaWEKaWfcqtwESGtUicNna directly. It wraps that in an AuthCallbackHolder and passes the holder to a FlowableCreate with BackpressureStrategy.LATEST. AuthCallbackHolder types its field as S0pL2XZBZA4.J44KRH0nZ2CA768UcJxQf but takes the other unclear type in its constructor, and those names don't say what the callback is. What the holder really carries is a Reprint.RestartPredicate. So I'm retyping the holder's field and constructor parameter to Reprint.RestartPredicate and getting the instance from RestartPredicates.defaultPredicate() instead of calling a constructor. That uses the library's public factory and doesn't tie this code to a concrete class.

The per-call comment has to stay true. Each call still asks for its own predicate, but I should check whether defaultPredicate() returns a fresh instance or a shared one. If a predicate counts restarts, sharing one would leak state between flows. Other users of the old class names probably need the same update. A test should check that two flows get independent callbacks, and that the holder exposes the predicate it was given.